The dashboard fragment, and several sibling dashboard fragments, call library and framework code through short, unclear names: `response.d()`, `object.b("RUNNING").c()`, `s()`, `renderer.a(...)`, lifecycle overrides named `D()`, `a(Bundle)` and `k()`, and so on. These calls do not line up with the real Retrofit, Gson, support-library and charting APIs the project depends on. The code is hard to read and review, and it will not build against those libraries. The calls should use the libraries' real names. Dashboard behaviour must not change: data loading, the pie chart, the tile clicks, the title and the refresh colours.

Right now this fragment reads its dashboard data through calls whose meaning I can only infer from context. `response.d()` is used where a Retrofit response body belongs. `object.b("RUNNING").c()` pulls a string out of a Gson `JsonObject`. `s()` stands wherever an activity is needed. The chart setup calls `renderer.a(false)`, `renderer.h(true)`, `renderer.b(Color.WHITE)` and similar on a `DefaultRenderer`. The lifecycle overrides are named `D()`, `a(Bundle)` and `k()`. None of these names exist on the real types, so the overrides would not actually override anything. The fix is to call everything by the library's real name.

I decide each mapping from its context, not from the letter. The one that worries me most is the chart block. `renderer.a(false)` becomes `setShowLabels(false)` and `renderer.a(20f)` becomes `setLabelsTextSize(20f)`, because the argument types differ. `renderer.a(r)` takes a `SimpleSeriesRenderer`, so it becomes `addSeriesRenderer`. I map `h`, `b`, `e`, `g` and `f` to `setDisplayValues`, `setLabelsColor`, `setShowLegend`, `setPanEnabled` and `setZoomEnabled`. The comment next to them says values are shown as percentages through `setChartValuesFormat`, which fits displayed values being on and labels off. `series.a()` bounds the loop over slices, so it is `getItemCount()`.

For the fragment itself: `D()` is the resume hook, since it reloads data when `firstLoad` is set, so it becomes `onResume`. `a(Bundle)` with `e(true)` is `onCreate` with `setHasOptionsMenu(true)`, which the comment already describes. `k()` unbinds ButterKnife, so it is `onDestroyView`. The detail navigation chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()` and `g(args)` becomes `setArguments`, which matches the comment about Back returning here. The action bar lookup becomes `getSupportActionBar()` on `AppCompatActivity`. Its title setter takes a string resource, so that is `setTitle`.

For colours I have two choices. The swipe colours use `ResourcesCompat.getColor(getResources(), id, null)`, which matches the three-argument shape already there. For the pie colours I need a static `getColor(context, id)`. `ActivityCompat` inherits that from `ContextCompat`, and the call keeps the `android.support.v4.app` package prefix already in place. I would rather keep every call's argument shape as it is than rewrite logic. The aim is renaming only, with no change in behaviour.

The sibling fragments, `MarutiDashboard`, `OverviewFragment` and `DashboardFragment2`, get the same treatment. Their imports move from `c.*` and `com.google.a.*` to `retrofit2.*` and `com.google.gson.JsonObject`, and `enqueue` replaces `.a(new d<...>)` for the callback. This file's imports and its callback declaration probably need the same change, so I still need to check them here. `BaseFragment` is another place to look: if it also overrides lifecycle methods under odd names, the `super` calls here may resolve differently.

I can't pin this down with a unit test easily, so compiling against the real libraries is the first check. After that I test by hand. The tiles should show the counts. The pie should have one slice per non-zero status, each in its matching colour, with percentage values and no legend. Tapping a tile should open the detail fragment, and Back should return to the dashboard. Resuming should reload on first load. The menu should appear. Leaving the screen should unbind once.